The retry handler for offline/expired HTTP requests ignores the retry count passed to its constructor and always allows exactly one retry. Callers who ask for more retries silently get one. The handler should honour the requested maximum, and its comment should say so.

Today HttpOffLineExpireFunc takes maxRetries and retryDelayMillis in its constructor, but only retryDelayMillis is stored. The field maxRetries is final and initialised inline to 1, so the argument is dropped. Any caller passing a larger value still gets a single retry. The comment in call() describes this too: retryCount rises on every error, not only 401s, is never reset, and so one instance grants at most one retry in its lifetime.

The smallest correct fix is to remove the inline initialiser and assign the constructor argument in the constructor, keeping the field final. Changing the inline constant would not help. The comment should then say "at most maxRetries retries", and it should keep the warning to use a new instance per request chain, because the count still never resets. Passing zero or a negative value probably means no retries, depending on how the comparison inside the flatMap is written, which still needs a look. A test should build the handler with maxRetries of 3 and check that three retries happen before the error propagates.